The signature dialog controller and the signing dialog carry confusing local and field names. The iterator over certificate buttons is called `num` and the button `buttong`. The selected key store type is `ukste` and the chosen file is `file1`. An unused `certificationLevel` variable is assigned inside a condition. The dialog's `CertificateValidator` field is named `signatureSelector`, which hides what it is. The names should say what each thing holds and the dead variable should go, so the code reads plainly and is easier to review. Behaviour must not change.

In `SignatureDialogController`, the pro-mode check assigns the result of `session.getDocumentInfo().getCertificationLevel()` to a local `certificationLevel` inside the `if` condition. Nothing reads that local afterwards in the lines I have. I can compare the call's result with `CertificationLevelEnum.NOT_CERTIFIED` directly and drop the declaration. The call is still made once, and only when `settings.isProMode()` is true, because `&&` short-circuits as before. So `disableCertificationLevel()` fires under the same conditions.

The rest is renaming. In `getSelectedCertificate`, `num` becomes `buttons` and `buttong` becomes `button`. I keep the loop shape, the cast to `CertificateButton` and the comparison of `getModel()` against `group.getSelection()` exactly as they are, and the method still returns null when nothing matches. In the add-key-store handler, `ukste` becomes `keyStoreType`, so the switch over `UserKeyStoreTypeEnum` reads naturally. `file1` becomes `selectedFile`. I have to rename it at every use: the extension lookup, `setDefaultKeyStoreDir(selectedFile.getParentFile())`, the assignment to `file`, and the `getPath()` passed to the open-error message. The outer `file` variable keeps its name because `selectedFile` is only the chooser's candidate. It becomes `file` only when the extension is p12 or pfx, and `file` is set to null otherwise. That distinction is exactly what the new name makes clear.

The field rename reaches beyond this file. `SignPdfDialog` declares `signatureSelector` of type `CertificateValidator` and initialises it in the constructor. I rename it to `certificateValidator` there. `CertificateSelectionPanel` reaches it as `owner.signatureSelector.getCertificateInfo(...)` when building `SigningCredentials`, so that reference changes too. The field is package-private, so other classes in the same package might also touch it. A project-wide search for `signatureSelector` should catch any stragglers, and the compiler will flag anything I miss.

No existing test should need to change, since nothing observable moves. A focused test of `getSelectedCertificate` is still worthwhile. It should cover a group with a selected `CertificateButton` returning that button, and an unselected group returning null. A check on the key-store file filter would also help: a non-p12/pfx file should leave `file` null and not update the default directory.